HaoResult exposes read(JsonObject) and setError(int, String) as public. Any caller can rewrite a result's error code and prompt, or re-parse it from arbitrary JSON. The class's public surface should shrink so that only intended code can mutate a result's status.

Right now read takes a reply object and fills in ret from "errorCode", defaulting to -1 when that key is missing. It also builds pm as a Prompt from "errorStr", or leaves it null when the string is JSON null or empty. setError assigns ret and pm directly, again using null for an empty message. Both are public, so a result object's state is open to anyone, even though they look like internal plumbing.

I'll make read private, since parsing should only happen inside the class. setError becomes package-private rather than private, because it is probably called by neighbouring classes in the same package. I still need to search the project for callers of both methods. Any use of read from outside the class, or of setError from another package, will no longer compile and needs rerouting. Behaviour stays unchanged, so existing tests should pass. A compile over the whole project is the main check.